The food product detail screen crashes when the user adds an item whose category has no entry in the cart's category-limit map. The category purchase limit should be checked without error. A category with no recorded limit should be treated as unlimited, so the item can still be added.

In the add-to-cart path, the code already guards the count lookup with containsKey on OptionalMealActivity.catograylimitMap before reading getCount. The very next statement then calls get(typeCode).getTypeGoodLimit() with no guard. For a typeCode the map doesn't hold, get returns null and the call throws a NullPointerException. The missing entry is probably a category the cart hasn't seen yet, though I'd want to confirm how the map gets filled.

The existing comment says a category limit of "0" means no limit. So the least invasive fix is a containsKey ternary that falls back to "0" when there is no entry. The rest of the typeisOver logic then runs unchanged. I prefer this to restructuring the block or inserting placeholder entries into the shared static map, which other screens may read. typecount already defaults for missing keys, so both values stay consistent. A test should add a product whose type is absent from the map. It should confirm there is no crash and that the add goes through. It should also confirm that a mapped category with a nonzero limit is still refused once its count reaches that limit.